Picking a video to publish starts the upload right away and shows a loading dialog. If the server can't be reached, the dialog never closes and the user is stuck, even though the "提交失败" toast appears. The dialog should close on any failed upload, including a reply whose body can't be read. The frame grabbed for the thumbnail should also release its resources once it is taken.

Right now the OkHttp `onFailure` callback only shows the "提交失败" toast. `closeLoading` is called only inside the UI-thread runnable posted from `onResponse`. So a connection failure leaves the loading dialog up for good. `onResponse` also reads `response.body().string()` inside that runnable, which does network I/O on the main thread. It also lumps a failed body read together with the JSON parse errors in one catch, so a broken read never counts as an upload failure. I'll post `closeLoading` to the UI thread from `onFailure`. I'll read the body in `onResponse` on the callback thread, and if that read throws, I'll call `onFailure` so both failure paths behave the same. Only `closeLoading`, the parse and the `video_path` write stay on the UI thread. `video_path` stays null on failure. In the thumbnail code, `MediaMetadataRetriever` is never released after `getFrameAtTime`, so I'll release it there and print any `IOException` from the release, since it shouldn't stop the thumbnail.

The avatar upload in UserInfo has the same shape, so it gets the same fix. The publish test currently waits for `video_path` to become non-null. That never happens on failure, so it should wait for the dialog to close instead. A new test should stop the server, pick a clip, and check that the loading closes, `video_path` stays null, and the "提交失败" toast appears.